Several Volley requests across the app pass the HTTP method as a bare integer, such as 1 or 0. Readers have to remember what each number means. The method should be stated by name everywhere so that it reads at a glance. The request behaviour must stay exactly the same.

In QualityClickListener, the link request is built with a StringRequest whose first argument is 1, which is Volley's POST. It passes a LinkLoader as the success listener and a PlayerResponseListener as the error listener. The literal hides the intent. Sibling screens like AllPostActivity, SeriesDetailsActivity and SplashScreen do the same with 0 for GET. SeriesDetailsActivity also uses 1 and 512 for the window feature and flags. I'm replacing the literal here with com.android.volley.Request.Method.POST. I'm keeping it fully qualified, like the StringRequest name beside it, rather than adding an import to this file.

This is purely a readability change. Request.Method.POST equals 1, so the request sent, its URL, its listeners and the queueing through AppHelper.getRequestQueue all stay the same. The other files need a Request import where they use the short name. I should grep for any remaining numeric method arguments. Compiling is the main check. A test could confirm the built request's getMethod() is POST.